When the table-reservation booking page is recreated, for example on device rotation, it ends up holding a second booking fragment on top of the one the framework restores. The restored page should contain exactly one booking fragment, so the user keeps a single booking screen with its state intact.

In onCreate, EdTrBookingActivity reads the init model, sets the layout, and calls checkLoginAndShowBooking unconditionally. That path probably adds the booking fragment tagged "EdTrBookingFragment". On recreation the FragmentManager already restores that fragment from saved state, so the fragment is added twice. I plan to guard the call with a savedInstanceState == null check, so the login check and fragment add only happen on first creation. I prefer this to having checkLoginAndShowBooking look up the tag and skip when it finds one, because then that method stays unchanged. One thing I still need to look at is whether the login check does work on recreation that matters apart from adding the fragment. My reading is that the restored fragment keeps its own state, but I need to confirm that.

The test routes through DeeplinkRouter with a res_id deeplink so the activity starts from a real intent. It then sets up the activity, calls recreate on the controller, and asserts that exactly one fragment with the "EdTrBookingFragment" tag is in the supportFragmentManager.